In MainScreenContent's theme-wrapping branch, the composer local is still called `composer2`. The name says nothing about its role. Related composable lambdas are getting descriptive names, and this one should match so the code reads consistently. Behaviour must not change.

In the default branch of the switch, MainScreenContent casts composerArg to p_2 and stores it in `composer2`. It then checks whether the low two bits of changedArg equal 2 and B() holds. If that check fails, it calls theme.Theme.AppTheme with a nested MainScreenContent of kind 0 wrapped by j0.f_2.b. Otherwise it calls P() to skip. It does not tell a reader that this composer drives the AppTheme wrapper. Nearby classes like ScopedContentLambda already use role-based names such as `cardComposer`.

I will rename it to `themeComposer`, following the same pattern. I will not just use `composer`, because that is probably the name used in the other case, and the prefix keeps the two branches easy to tell apart. The change is a rename only. The condition, the key 295259779, the 384 flag and the skip path all stay exactly as they are. Every use of the variable in the branch has to change, including the one passed to j0.f_2.b. I need to check that no other variable in the scope is already called `themeComposer`. No new test is needed, because recomposition behaviour cannot change. Existing UI tests should still pass.